The coin amount badge in the step rows no longer builds, because the formatter and the rounded shape helpers it imports are not at those paths any more. It needs to use the helpers the project provides now, so it keeps showing the formatted coin count in its rounded, bordered pill, with the 16dp gap after it left unfilled.

Today `StepRowContent` imports `formatting.CoinFormatter` and `modifiers.ShapeModifiers`. It builds the badge `Row` by padding the end first, then calling `clipRounded(modifier, corner)`, then adding the dark background, and then wrapping all of that in `borderRounded`. The text comes from `CoinFormatter.formatCoins(coins, label)`. Those objects now live elsewhere. The coin formatting sits in `app.ads.AdPolicy` as `formatCount`, and the rounded-shape helpers sit in `ui.ComposeHelpers` as `pillClip` and `pillBorder`. That breaks this file. I will import them under the old local names with aliases. I could rename every use instead, but the aliases keep the rest of the file, and the comments about padding order, readable and unchanged.

The trap is argument order. `pillClip` takes the corner first and the modifier second, the reverse of `clipRounded`, so I have to swap them and not just rename. `pillBorder` keeps the same order: corner, modifier, width, color. The padding has to stay outside the clip and background, so the 16dp gap stays unfilled. `DenominationCard` callers in other files are also moving to new parameter names. I still need to check every other place that uses these helpers. A test should pin down that the badge text matches the old formatting for the same `coins` and `label`. It should also confirm that the border, clip and background line up, with the end padding unfilled.